The main screen's child-click handler stores the lesson position in a field called `bb`. The name says nothing about what the field holds, so anyone reading the long chain of lesson branches has to scroll back to the declaration to learn that it is the bundle of extras passed to the full-screen viewer. Please give this field a name that says what it is. Behaviour must not change: every click should still put the same "POS" value in the launched screen's extras as it does today. This makes the lesson-to-position mapping easier to read and review.

The activity has a package-private `Bundle` field, currently named `bb`. Its doc comment says it holds the extras for the most recent child click and that every click replaces it with a new Bundle. Inside the expandable list's child-click listener, the handler first assigns a fresh `Bundle`. It then goes through a long series of `groupPosition` checks. Each branch after the first calls `putInt("POS", childPosition + offset)`, with offsets starting at 4, 36, 38, 41 and continuing up to 146. Finally the handler builds an `Intent` for `FullScreenViewActivity`, attaches the bundle with `putExtras`, and starts the activity.

The need here is readability only. `bb` is an opaque two-letter name, and it shows up more than thirty times in a method that is already hard to follow. A reader checking whether a lesson's offset is right should see at a glance that the value goes into the extras bundle for the next screen. `extras` matches the word the doc comment already uses and the method it is finally passed to, `putExtras`, so the name and the documentation agree.

I considered making the bundle a local variable inside `onChildClick`, since it is rebuilt on every click and used only within that one call. That is probably the cleaner design. However, it changes the field's scope, and other code in the package might read it. The request is only to make the name meaningful, so I keep it as a field with the same type and visibility. I leave the offset arithmetic alone, along with the shape of each `switch` that has only a `default` case. Restructuring those belongs in its own change, where the position table can be reviewed on its own terms. Whether every offset lines up with its lesson's real child count also deserves a separate check, not one mixed into a rename.

The rename has to be complete. Every `putInt` call in every group branch, the assignment at the top of the handler, the declaration, and the final `i.putExtras(...)` call all need the new name. If one reference were left behind it would not compile, so the compiler catches any misses within this class. Because the field is package-private, other classes in the same package could in principle refer to `bb`. That still needs a search across the project before I finish. The doc comment above the declaration stays as it is and now matches the name better.

Nothing else should change. The extras key stays "POS", so whatever `FullScreenViewActivity` reads on the receiving side is unaffected. The target class, the fresh-bundle-per-click behaviour, and the handler's `false` return all stay the same. The inline comments that explain each lesson's starting offset remain correct, because none of them mentions the field by name.

A test should pin down that behaviour is preserved. For a sample of group and child positions, at least the first lesson, one middle lesson, and the last, simulate a child click. Then check that the started intent targets `FullScreenViewActivity` and carries the same integer under "POS" that the current code produces. One case should also cover two clicks in a row, to confirm the second click's extras hold only its own value and nothing carried over from the first.